Checking an email address during account setup currently crashes: `AutoDetectInteractor` is unimplemented. Setup needs a real answer. For IMAP addresses it should report whether the domain's own IMAP server exists. When nothing can be checked, as with Exchange/ActiveSync autodiscover, it should say so rather than fail.

Right now `AutoDetectInteractor.invoke(emailAddress, protocol)` is a bare `TODO("accounts")`, so any caller that tries to detect a server throws. The existing doc comment already says the result is null when the address "could not be checked at all". I'm keeping that contract. Exchange autodiscover servers can't be reached from this build, so any protocol other than IMAP (compared case-insensitively) returns null. For IMAP, I take the part after '@', trimmed and lowercased. An empty domain, meaning no '@' or nothing after it, also returns null because there is nothing to check.

The check itself is a DNS lookup of "imap." plus the domain via `InetAddress.getByName`. On success the result has `isSuccess = true` and that host as `serverUrl`. On `UnknownHostException` it has `isSuccess = false`. Other exceptions, such as a security refusal, still propagate; that is probably acceptable but worth a look. This mirrors the related change that makes `AutoDiscoverInteractor` IMAP-only. Tests should pin down four cases: a non-IMAP protocol gives null, an address without a domain gives null, a resolvable host gives success with the "imap." host, and an unresolvable one gives `isSuccess` false.